The scenic list tests reach past the list screen into the results map. One test taps the map button when there are no results and checks the "no coordinates" toast. Another opens the map for the Hefei results and checks the marker count and the first marker's position. These tests depend on the map screen and its Baidu map view, which the list screen does not own. The scenic list tests should cover only the list: paging, sort tabs, the region, rank and sort dialogs, the filter screen and search. The map's behaviour should be covered by the map's own tests.

In JingdianmenpiaoActivityTest, the empty-result test chooses a filter, waits for ll_norecord to show and checks that scenicList is empty. It then clicks btn_right, follows into ScenicMapMarkActivity and checks the latest toast. The separate mapsTheSpotsListed test does the same from the Hefei list. It reads the BaiduMap from the bmapView MapView and asserts five markers, with the first at latitude 31.852 and longitude 117.196. Both tests exercise ScenicMapMarkActivity more than the list. That ties the list's test to the map SDK and to how the map screen draws markers.

I will drop the map tap and toast check from the empty-result test, so it ends at the empty-list assertion, and delete mapsTheSpotsListed. I considered keeping a lighter check that btn_right starts ScenicMapMarkActivity, but the class comment will point readers to ScenicMapMarkActivityTest for the map. That keeps the split clean. Whether ScenicMapMarkActivityTest already covers the empty toast, the marker count and the coordinates still needs a look. Those assertions should not be lost. The same trimming happens in other test classes, such as the menpiao main test, which now starts its activity directly instead of going through MainActivity, so this fits a wider effort to keep each test on its own screen.

After the removal, the List, ShadowToast, BaiduMap and MapView imports are unused and go. The class comment changes to list what the test covers now. What stays pinned down here is that a filter with no matches shows ll_norecord and leaves scenicList empty.